The second IntentFilter for package-install broadcasts is called intentFilter2 in both the app center and read center fragments. That name says nothing about its purpose and is easy to confuse with the download filter beside it. Rename it so readers can tell the two apart at a glance.

Right now the fragment builds two filters. intentFilter listens for the download-complete action from DownLServiceUtil. intentFilter2 listens for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme, and the comment explains that the filter would never match without that scheme. Both are registered on the same receiver. The only problem is the numbered name, which hides that the second filter is about package installs. I'm renaming it to packageFilter and updating its addAction, addDataScheme and registerReceiver uses. I'm not merging the two filters into one, because adding a data scheme to the download filter would probably stop the download broadcast from matching.

ReadCenterFragment has the same setup with refreshDownLoadListBroadcast, so I'm renaming it there as well to keep the two fragments consistent. Registration order, actions and the scheme all stay the same, so behaviour does not change. A test only needs to confirm that both broadcasts still reach the receiver. I still need to check whether anything unregisters by filter name, though this is probably unlikely.